The password-field text watcher for account password registration names its local view references with numeric suffixes (view2, view3), even though each one is simply the registration view read from the view model. The numbering implies these are different things when they are not, which makes the validation block harder to follow. I want the naming made consistent, with no change in behaviour.

In this block the watcher either clears the input layout's error or sets it to the settings_account_password_invalid string. It then reads the layout's error again to decide whether the options menu needs rebuilding. Each step re-reads viewModel.view, casts it to AccountPasswordRegistrationView, null-checks it and casts it to AccountPasswordRegistrationSettingsActivity. The if branch already calls that reference view, but the else branch calls it view2 and the later check calls it view3. Nothing about them differs. They are separate fresh reads of the same field. I will name all of them view and leave the actView2, actView3 and binding2 names as they are for now, so the change stays small.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. I still need to confirm that the view in the if branch is declared inside that block and that no outer variable named view exists in this method. If both hold, the new declaration in the else branch and the one after the if/else are both legal. Keeping the separate re-reads, rather than hoisting one shared variable, keeps behaviour identical if viewModel.view changes in between. A test should confirm that invalid input still shows the invalid-password error, valid input clears it, and the menu-invalidation path behaves as before.